In the property card view holder, the second value in the type label is named as if it were a listing category, but it actually holds the published day derived from `listedAt`. Rename it so the code says what it holds and future readers aren't misled. Behaviour must not change.

Right now `getStyledPropertyTypeLabel` takes a parameter called `listingCategory`. The bind code fills it from `listingCategoryText`, which is computed as `propertyListingData.listedAt?.let { getPublishedDay(it) }`. The nearby comment already talks about "the type and the published day", so the only mismatch is the naming. Someone reading the call site would reasonably expect a category and could wire in the wrong field. The string resource `listing_detail_label_state_plus_type` keeps its name here; renaming the resource would touch other files, so I leave it alone.

I'll rename both the parameter and the local to `publishedDay`/`publishedDayText` and update the named argument at the call site. Because the argument is passed by name, the parameter and the call site have to change together. The null handling stays the same: the label is set only when both values are non-null, otherwise it is cleared. Existing tests for the label text should pass unchanged, and no new test is needed for a pure rename.